When the app hits an uncaught exception, the default crash dialog appears and the process dies. No stack trace is left for a tester or user to look at or pass on. On a crash, the app should open its crash-log screen and show the full stack trace. Then failures seen on real devices can be read and reported without a debugger attached.

The application's onCreate currently sets up JPush and the Baidu map manager, then calls getCurrentLocation, and does nothing about uncaught exceptions. Any crash falls through to the platform default, so nothing readable survives. The project already has a CrashActivity. I want it opened with the stack trace. The simplest place for this is a default uncaught-exception handler installed at the end of onCreate, after the other setup. I'll turn the throwable into text with Log.getStackTraceString and pass it as the "msg" extra. CrashActivity probably reads that key, but I still need to check it does.

The handler runs on whatever thread crashed, possibly outside any activity. So I start the activity from the application context and add FLAG_ACTIVITY_NEW_TASK, which a non-activity context needs. I don't chain to the previous default handler. That means the process isn't killed right away and the crash page can come up. The trade-off is that the crashed thread is just left behind. A test should throw on a thread and check that the started intent targets CrashActivity, has the new-task flag, and carries the trace under "msg".